The unit member list stays blank the first time a company is opened, because members are only read from the local cache. When nothing is cached, the screen should fetch the member list from the server itself. After a member is removed, the local member data should also drop that member.

The screen must also keep building against the reworked contact list adapter and dialog helpers. Its click, scroll, letter-index and dialog handling should stay simple to follow and reuse.

What a user sees should not change: admin selection, card picking, remove/cancel-admin prompts, and letter jumping.

Today `initData` starts an anonymous `AsyncTask`. That task returns null when `enterpriseId` is 0 and otherwise asks `MemberCache.getMembers(enterpriseId, true)`. Its `onPostExecute` only touches the adapter if the result is non-null, so with an empty cache the list sits empty. Nothing else asks the server unless another path happens to fire. Alongside that, the activity wires up five anonymous listeners: `itemClickListener`, `scrollListener`, `sideBarListener`, and the inline `ResizableDialog.Callback` instances in `showRemoveDialog` and `showExitDialog`. Each one implicitly captures the activity, and none of them can be reused or exercised on its own.

I want the load to become a named task built from the activity. It should keep reading the cache off the UI thread and fall back to the 3049 fetch when nothing is cached. The listeners become named classes that each take the activity explicitly: one for item clicks, one for scrolling, one for the side bar, one for the remove dialog and one for the exit dialog. They then need package access to what they touch. So `sendRequest` loses `private`, and I add package-private state for them to read and write: `isScrolling`, `isDragging`, `currentAccountId`, `currentRole` and `titleResId` (defaulting to `R.string.unit_member_list_title`). The now-unused imports of `AbsListView`, `AdapterView` and `StringCallback` go away.

The behaviour these classes must carry over is specific. In selecting mode, a click on a member whose role is already 1 shows `setting_admin_has_set` and sends nothing. Any other member replaces `selectedIds` with that member's id and sends 3046 with request type 1. In mode 2022 a click returns the card id under `INTENT_KEY_VCARD_ID` with `RESULT_OK`. Otherwise it opens the remove dialog. The side bar looks up the letter's position and shows the hint. It moves the list only for a non-negative index, and for "#" it falls back to position 0. The scroll listener hides the hint when the state reaches idle. The remove dialog's OK replaces `selectedIds` with `selectedMemberId` and sends 3047 for an admin or 3048 otherwise, with request type 0. The exit dialog's callback currently does nothing beyond closing.

Other call sites follow the adapter's renamed API. `setItems` becomes `setData` in the search watcher, the 3049 success handler, the 3048 reload and the fallback in the last handler. `getPositionForLetter` becomes `findPositionOf` in `showLetter`. The dialog helper moves from `DialogUtils.showConfirmDialog` to `showMessageDialog`. I still need to check that its listener contract matches what the old callbacks returned.

On 3048 success I also start a task that removes the deleted members from the local data. The existing reload `AsyncTask` that runs right after it stays for now. I need to look at whether the reload can read the cache before the removal finishes, and so bring the removed member back into the list.

Tests should pin down the first-visit path: with an empty cache and a non-zero `enterpriseId`, the 3049 request goes out. Then the click branches: the role-1 refusal sends no request, and 2022 returns the card id. The side bar cases are a missing letter, which doesn't move the list, and "#", which jumps to the top. The idle scroll should hide the hint. After a 3048 success, the removed member should be gone from both the list and the cache.